The check on whether the system configuration report is ready opens the report stream from the flight recorder reporter only to test it for null, and never closes it. Each poll can leak an open stream or file handle. The readiness check should release the report once it has looked at it.

Once the configuration report is complete, the readiness check in AssemblyTask returns whether `flightRecorderReporter.getReport(configurationReport.getReportId())` is non-null. The result is an InputStream that is thrown away unclosed. If this check runs often, every call opens a resource that lingers until garbage collection, if it is ever freed. The fix is to wrap the call in try-with-resources and keep the same null test. Try-with-resources handles a null resource without complaint, so a missing report still gives false.

The only new failure is an IOException from `close()`. Letting it escape would change the method's contract. Returning false would be wrong too, because the report was retrievable. So I log a warning and return true. A test should check three things: the stream is closed when the report exists, true still comes back when closing throws, and false when `getReport` returns null.